PodcastAdapter no longer matches the compact style now used by the other list adapters and screens: it lists every Android import on its own line, uses long parameter and local names, and keeps a view holder with three cached child views. That holder is rebuilt on every getView call and never reused, so the caching adds code without saving any lookups. Bring the adapter in line with the rest while keeping its behaviour the same: same row layout, same title text, and the same play and share handlers receiving the tapped podcast.

Today getView inflates row_podcast when no row is passed in and otherwise reuses the given row. It then builds a new PodcastViewHolder, whose constructor calls findViewById three times to fill its title, play and share fields. getView sets the title from getTitulo and attaches a PodcastItemClickListener to play and to share. The holder is never stored on the row with setTag, so those lookups run on every call anyway. The holder only carries three fields, and it exists mainly so the listeners can receive it. onPlayClick and onItemClick just forward the podcast to the play and share handlers.

Since the holder gives no reuse, I reduce it to a single field, row, and look up the title, play and share views from h.row inside getView. The number of findViewById calls per bind stays the same. I could instead adopt the full view-holder pattern, storing the holder in a tag and reading it back on reuse. That would change how rows are recycled, and it is a larger step than this tidy-up needs, so I leave it for later. Alongside this I switch to wildcard imports of android.view and android.widget, and I shorten parameter names to match the sibling adapters.

Edge cases: a null row still leads to inflation with parent and false. A non-null row is still reused and returned. Both click listeners are still replaced on every bind, so a recycled row never keeps a stale podcast. The wildcard imports should not clash with Function1 or the project's own types, but I will confirm the build resolves ArrayAdapter, TextView and LayoutInflater cleanly.

Other code that needs a look: PodcastItemClickListener is handed the holder. If it reads holder.title, play or share anywhere, it has to move to h.row, because those fields go away. A test should check four things: getView returns the passed-in row when one is supplied, the title view shows getTitulo, tapping play invokes the play handler with that podcast, and tapping share invokes the share handler with it.